In the coin-reward dialog, the code sets the text size span with a bare numeric flag (17). A reader has to look up what that means, and it does not match how the other span code is being cleaned up. The flag's meaning should be spelled out so the behaviour stays identical but is readable.

In EarnCoinSuccessDialog, the coin text is built as a SpannableString. An AbsoluteSizeSpan of 38dp runs from index 1 to length minus 2, and setSpan receives the raw integer 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so using the named constant changes nothing at runtime. It only removes a magic number. The same replacement is going into EarnCoinDialog and SpanText, where comments currently explain what 17 means. Here there is no such comment, which makes the bare number even harder to read.

I will import android.text.Spanned and pass the constant. I leave the span range alone. The existing comment notes that the range covers exactly the digits only when the unit is two characters long. That is a separate concern, and I don't want to mix it in. No behavioural test is needed. A check that the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE would pin down the equivalence.